The shared holder class in com.google.firebase.messaging has an unreadable name, t_2, and single-letter methods e and d. Call sites in the download dialog, push payload and image-compression screens are hard to follow. Give the class and its builder methods descriptive names, keeping behaviour unchanged.

The class t_2 is used in several unrelated places. In StorageDownloadPermissionCallback, a new instance carries the downloader, dialog and activity through fields d, b and c. In PushPayload it carries an executor, event store and component. In the image-picking screens it is the compression builder returned by ImageCompressor.with, ImageCompressor.newBuilder and CompressBuilder.with. There it gets a source Uri through e, an output directory through field a and a listener through field c, and then starts through d. Because one type plays several roles, I am naming it MultiRoleHolder rather than inventing a name for just one use. For the compression paths I am renaming e to load and d to launch.

This is purely a rename. The single-letter fields a through d stay as they are, since renaming them would touch every role at once. Every importer has to be updated, including the files I have not opened yet. Nothing has to change at runtime, so the check is that the project compiles and that downloads, push handling and image compression still work as before.